When the system message list is refreshed and the server returns no messages, the screen keeps showing the old messages from before. A first-page reload with no items should leave the list empty, so users do not see stale messages that no longer exist.

Right now the success callback in SystemMessageActivity shows smf, hides iv_nodata and iv_httperro, and then checks whether bean.getItems() is null or empty. If start is not 0, it calls finishLoadMoreWithNoMoreData. In every empty case it then calls finishRefresh(false). When start is 0, nothing touches systemMsgList, so a pull-to-refresh that comes back empty still shows whatever the adapter held before. That is the bug.

The fix is an else branch for start == 0 that clears systemMsgList and calls notifyDataSetChanged on systemMessageAdapter. The later-page path and the finishRefresh(false) call stay as they are. I'll update the comment so it covers both cases. I'm not switching on iv_nodata here, because that code sets it to GONE just above and changing that is a separate decision. A test should check that an empty first page with null or empty items leaves the adapter with zero items, and that an empty later page keeps the existing items and marks no more data.